The database helper class produces a string of compiler and IDE warnings about unnecessary casts and a pointless temporary variable. When reading swing data from a cursor, the position is copied into a local before use. When storing PGA names and descriptions, the returned ids are cast to long, and entries pulled from generic iterators are cast to the type they already have. The noise hides warnings that matter and makes the code harder to read. The class should compile cleanly of these warnings, with exactly the same runtime behaviour.

`readSwingDataFromCursor` takes a final `position`, copies it into a local `index`, and passes `index` to `cursor.moveToPosition`. The copy does nothing: it is never reassigned and adds no clarity, so I can pass `position` directly. In the PGA storage code, `pgaNameId` and `pgaDescId` are assigned from `getKeyIdForName` through an explicit `(long)` cast. I need to confirm the declared return type. If it is already `long`, or `int`, which widens implicitly, the cast is redundant and dropping it changes nothing. If it returned a boxed or narrower type that needed the cast, removing it would be wrong, so I'll check before editing. My expectation is that it probably returns `long` already.

The two iterator loops cast `it.next()` to `Map.Entry<String, String>` and `Map.Entry<String, String[]>`. In the second loop the iterator is declared as `Iterator<Map.Entry<String, String[]>>`, so `next()` already returns the right type and the cast is redundant noise. For the first loop I still need to check that `it` is declared with the matching generic type, likely from `entrySet().iterator()` on a `Map<String, String>`. A raw iterator would need the cast to compile. Suppressing the warnings with annotations is the other option, but that keeps the clutter and hides future real problems. Removing the redundancy is cleaner.

Nothing else should need to change. Behaviour is identical: the same cursor position is used, the same ids are stored, and the same entries are iterated, so the placeholder-to-argument ordering described in the comment stays intact. The existing tests for reading swing data and storing localized PGA names should pass unchanged. A useful check is that the default-locale name and description ids are still stored and reused by the other locales. Beyond that, the proof is a clean compile with the cast warnings gone.